In the menu screen, choosing a different language still loads the create-job-card labels for the previously stored language, so the screen shows the wrong text until it is reopened. The labels should come back in the language the user just picked.

In the language-selection callback of MenuActivity, the request to viewModel.getLanguageData builds a LanguageDataInput from the dealer id, viewModel.getMyLanguage() and "MD_CREATE_JOBCARD". getMyLanguage() holds the value it read when the screen first asked for it, so a fresh pick in the dialog is not reflected. The index `which` from the dialog already selects the chosen entry in languageKey. I use languageKey[which] directly rather than trying to make getMyLanguage() re-read storage, which would depend on the save finishing first. I also add a short comment so nobody swaps it back. A test should pick a language that differs from the stored one and check that the request carries that key.

Separately, MenuActivity extends Hilt_MenuActivity, and the @AndroidEntryPoint annotation does not say what the generated class should extend. The intended base is AppUpdateBaseActivity, so I name it in the annotation. The other activities and fragments that use Hilt_ bases get the same treatment, each naming its own base class.